The server-sent-events reader in VoiceManager keeps each event's accumulated data lines in a variable named just `a`. That name says nothing about its contents and makes the parsing loop hard to follow. I want a descriptive name for it, with parsing behaviour left exactly as it is.

The loop reads lines from the response source. A "data" field appends its value plus "\n" to a StringBuilder called `a`. An "event" field sets eventName. On a blank line, if eventName is non-null, the loop turns the builder into `data`, computes durationMillis from _voiceRequestTimestamp, dispatches the event, and then resets both the builder and eventName. The only problem is readability: `a` hides the fact that this buffer collects the joined data lines of the current event. I'm renaming it to dataLines to match the SSE "data" field and the existing comment about joining multiple data lines.

This is a rename only. It is still a `var` holding a StringBuilder, and it still gets a new instance after each dispatched event. All three uses have to change together: the append, the toString, and the reset. If any one is missed, the code fails to compile. No behaviour changes, so existing parsing tests should pass unchanged. A test that feeds multiple data lines and checks the "\n" joining would guard the logic around the new name.